In the collection list, a commodity whose price is missing or not a number can show another item's price when its row is recycled. Such rows should show no price rather than a wrong one, so users are not misled about what items cost.

In the adapter's getView path, title and sku are set in the same branch as the price. The price goes through Long.valueOf(getPriceFen()) into AmountUtils.changeF2Y, and that call sits inside a try block. If the price string is not numeric, Long.valueOf throws and the catch only prints the stack trace. So jiage keeps whatever text it had. With recycled views, that text belongs to whichever item last used the row. The existing comment already calls this out.

The fix I want is to clear jiage inside the catch, so every bind leaves the field in a known state. I could instead pre-validate the string or clear the field before the try. But clearing in the catch keeps the happy path as it is and handles any exception thrown by either call. I am choosing an empty string over a placeholder such as "0" because showing a zero price would also be wrong. The comment needs updating to describe the new behaviour. A test should bind a row with a valid price and then rebind it with a non-numeric or null price, and check that jiage is empty afterwards.